In the photo list fragment that shows favourites, two overridden methods use single-letter parameter names. `setLoadState` takes `i`, and `observeDelete` takes `g`. These names say nothing about what the values are. One is a load/state code that drives visibility and the state view. The other is the list of photos being removed from favourites. Anyone reading or maintaining the fragment has to work out their meaning from context. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `setLoadState(i: Int)` switches on `i`. Values 1, 2, 3 and 5 hide the title's right button and the photo list group. The next branch shows the group again. Any other value leaves visibility untouched. Then `i` goes to `StateView2.setStateType`, and a new click listener is installed. `observeDelete(g: List<PhotoEntity>)` builds a `LoadingObserver`, and its `onNext` removes `g` from `photoList`, toasts `g.size`, exits select mode and posts the album-update event. The logic is fine. The trouble is that `i` and `g` are opaque. `i` is really the state type, since it is passed straight to `setStateType`. `g` is the set of photos whose favourite status is being cancelled.

I'll rename them to `stateType` and `photos` and update every use inside each body. That means the `when` subject, the `setStateType` argument, and `removeAll`, plus the size in the toast string. Because both are overrides, Kotlin allows a parameter name that differs from the base declaration in `PhotoListFragment3`. It may warn about the mismatch, though. I'd rather not touch the base class here, but it is probably worth checking what names it uses. Renaming there as well would affect other subclasses and any callers that use named arguments. Keeping the rename local keeps the scope minimal.

Nothing in the control flow changes. The listener still captures nothing from the parameter. The only thing that could go wrong is a missed reference, and the compiler would catch it. A test, if any, should confirm that state 5 still hides the list group and that `observeDelete` still removes the given photos and reports the correct count.